The four callback classes the audio player creates for each track are named with bare numeric suffixes ($16 through $19). That says nothing about what each one does, and the `$` form is awkward to handle. Give each a name that states its role so the player code reads clearly.

Today the four factory methods on Audioplayer_1580889719_7389c65617 each build a top-level class named only by a numeric `$` suffix. newLoadCallback returns $16, a TrackFetcher.LoadCallback. newInfoCallback returns $17, an ItemInfoCallback. newNoInfoCallback returns $18, a Runnable. newErrorCallback returns $19, a Runnable that takes only the outer player. The numbers give no hint of behaviour, so anyone reading the overrides has to open each class to learn what it does.

I'm renaming the four classes by role: TrackLoadCallback, TrackInfoCallback, ShowTrackDialog and ShowInfoError. Each keeps the player prefix so it still groups with its owner, and I move each file to match its new class name. Only names change. Fields, constructor parameters and interfaces stay the same, so behaviour stays the same. I still need to search for any other references to the old `$16` to `$19` names, including reflection or keep rules. A build that compiles and a quick playback, info and error check are enough here.